When an element's documentation in the XSD (its appinfo) contains double quotes or backslashes, the message tool breaks or writes an incorrect class into the module jar. For example, a Windows path such as Pfad "C:\Daten" should end up in the generated message class exactly as it was written, and the tool should finish with exit code 0.

In MeldungGenerator.getConstructorLines, each documentation entry becomes an add("key", "value") line inside the generated constructor. The message text already goes through maskString. The documentation value is appended raw. So a quote inside appinfo closes the Java string literal early, and a backslash is read as an escape sequence. The generated source then either fails to compile or holds different text. I will double the backslashes in the value first and then pass it through maskString, and update the comment on the method to say so. Keys and the message number stay unescaped. Doing the backslashes first probably matters if maskString itself adds backslashes before quotes, but I still need to check exactly what maskString escapes.

The test writes a small schema to a temp directory. Its appinfo holds Pfad "C:\Daten". The test runs MeldungTool with -j and -x and expects exit code 0. It then reads the generated class entry (sKlasse) from modul.jar as UTF-8 and checks that the literal text, quotes and single backslash included, is present. That confirms the compiled constant matches the source rather than an over-escaped or under-escaped version.